The troop tables stop at laboratory level 8 and dark barracks level 6, and the Bowler troop is missing altogether. Players with a level 9 laboratory or level 7 dark barracks cannot describe their village, Bowlers never show up in the army builder, and the higher troop and spell levels that laboratory 9 unlocks have no build costs. Two crashes also exist today: an available Haste Spell with laboratory level 1 fails, and so does any spell factory when no laboratory level is set. Both should just report a level.

Right now `labLevelHashmap` holds entries "Laboratory_lvl_1" to "Laboratory_lvl_8", and `dBarracksLevelHashmap` stops at "Dark Barracks_lvl_6". In `getTroops`, `putAll` on a dark barracks level with no table gets null and throws. The lab loop unboxes `labMap.get(key)` into an int, so every troop that either barracks table can return has to appear in every lab level map. The spell branch unboxes the same way. Level 1 has no "Haste Spell" entry, so an available Haste Spell at laboratory 1 throws. With labLvl 0, `labMap` is null, so the first available spell throws.

The main need is new game content: a Bowler troop and the next building levels. I'm adding a `BOWLERS` name and a "Laboratory_lvl_9" table. I also need a "Dark Barracks_lvl_7" table that unlocks Bowlers and keeps Minions and Hog Riders at 2, the same as levels 5 and 6. Because of the unboxing rule, Bowlers have to go into all nine lab maps, not only the higher ones. I'll use 1 through level 7, 2 at level 8 and 3 at level 9. Otherwise a dark barracks 7 village with a low laboratory would crash. The new lab 9 table also has to list every troop and spell, so I'm copying the full set from level 8 and raising the caps.

Raising the caps creates levels that have no cost yet. Lab 9 allows Goblins 7, Minions 7, Hog Riders 6, Valkyries 5, Witches 3 and Lightning Spell 7, so each of these needs a build cost entry. Bowlers need costs for levels 1 to 3. The per-troop size map needs a Bowler entry of 6, and the drawables map needs `R.drawable.troops_bowlers`. That image resource has to exist. I still need to look at whatever lists dark troops in the army builder UI and the saved preference keys, to see whether Bowlers must be registered there too.

For the Haste Spell at laboratory 1, I could null-check in the spell loop and skip spells the lab table lacks. I'd rather add "Haste Spell" at 1 to the level 1 map. That keeps the rule the troop loop already depends on: every lab level lists everything. The old comments about Haste starting at level 2 go away with it. For labLvl 0, the troop path already keeps the barracks value when there is no lab, so the spell path should match it. When labLvl is 0, I'll use the factory's reported value instead of looking anything up in a null map. Skipping spells or requiring a laboratory would treat spells differently from troops.

The doc comments that give ranges must follow the new bounds: lab 1 to 9, dark barracks 1 to 7, and Minions and Hog Riders reporting 2 for dark barracks 5 to 7. The comment that says barracks levels 7 to 10 have no dark counterpart has to move, because that is now 8 to 10.

Tests should pin down a few things. `getTroops(0, 0, 0, 1, 0)` returns Lightning Spell at level 1, and an available Haste Spell at laboratory 1 gives 1 instead of throwing. An army-builder scenario at the top levels (dark barracks 7, laboratory 9, Witches 3) should let me select Witches and Bowlers. The housing total should then read 18 of 20 from Witch 12 plus Bowler 6, and the dark elixir cost line should add up correctly.